The response event handler reads the app settings through a loosely typed field and takes the ad unit id from the pipeline's config. It should read typed app settings from the response and use the ad unit id that comes with the request, so the settings it edits match the request being answered.

Right now the handler pulls `appInfo_` off the response as a plain `ProtoMessage`. When it is null, it falls back to `AdSettingsMessage.DEFAULT_INSTANCE`. It then calls `toBuilder()` and casts the result to `HybridKeyProto`. Because the field is untyped, the two branches of that conditional only meet at a general type, and nothing says the value really is an `AdSettingsMessage`. The ad unit id comes from `configPair.left.config`, but the id that belongs to this response is probably the one carried by the request on the pipeline's left side. Reading it from the config risks tagging settings with the wrong unit.

I will read the app info as an `AdSettingsMessage` and take `adUnitId` from `configPair.left.request`. The null fallback to the default instance stays, and so does the copy-before-edit step when `isBuilt` is set. I still need to check that the response type and the pipeline's left object expose those members, and whether other readers of `appInfo_` or `config.adUnitId` need the same treatment. A test should pin two things. First, a response with no app info yields a builder seeded from the default instance. Second, the ad unit id used is the request's, even when the config holds a different one.